The help-find screen's tests only cover the successful case: a resident fills in every field and the request reaches the backend. Nothing checks what happens when a field is missing. A request can go out without a phone number or with a blank name, and no test would notice. I want a test that leaves fields out, expects the screen to say which one is needed, and confirms nothing is sent. The test should also use the same shared screen-test helpers that the other module tests are moving to.

The existing HelpFindTest pulls its helpers from the business module's KTestKit. It finds views through the generated R class, using R.id.desc, R.id.name, R.id.phone and R.id.RButton. Other test files like PointsTest and the new settings and order tests are moving to cn.raltero.uhome.ScreenKit. That kit looks views up by their id name as a string, with calls like type(screen, "desc", …) and view(screen, "RButton"). So I switch the static import and drop the R import. This means the test no longer depends on the module's R class, and every test uses one vocabulary. Some ScreenKit calls probably declare checked exceptions, so the test methods now say throws Exception.

The new case checks the screen's guard behaviour. First it fills desc and name, leaves phone empty, taps submit, and waits for the "输入手机号" toast. Then it fills the phone and replaces the name with a single space. That case is worth pinning down, because an implementation that checks only for an empty string would let whitespace through. The test waits for "输入联系人姓名". I am assuming the screen checks the phone before the name, or at least reports whichever field is missing. The test depends on that order, so I need to check it against HelpFindActivity.

Two things have to hold at the end. The activity must not be finishing. The store must hold no helpFinds entry whose findContent is "想找一套两房", which I check with where(...).size() equal to 0. The description is different from the one in the success test, so the two tests cannot interfere through shared store contents.